When tests run across several Robolectric sandboxes in one JVM, the app sometimes talks to a stub server from another sandbox instead of the one belonging to the current test. Each test should reliably reach its own stub server so results do not depend on execution order.

Right now `sharedServer` is a lazy value, and the `api.server` system property is set only once, as a side effect when that value is first created. `startProcess` merely touches `server` to force that. System properties are JVM-wide, but each Robolectric sandbox loads its own copy of the companion object, so each sandbox starts its own `StubServer`. Setting the property only on lazy creation means whichever sandbox created its server last wins. Later tests in a sandbox whose server already exists never reset the property, so they can point at another sandbox's server.

I'll stop setting the property inside the lazy initializer. Instead, `startProcess` sets `api.server` to `server.baseUrl` before every test, ahead of the startup initializers that probably read it. Keeping the property assignment in the lazy block as well would be redundant and misleading. A good test runs classes in different sandboxes back to back and checks that each one's requests land on its own server.